When the main screen is paused and resumed, the ad reload can fail more than once. Each failure may add another fallback banner, stacking duplicate banners under the pager. After repeated resumes and failures, the layout should hold exactly one fallback banner, in its usual position.

I don't yet know exactly where the main activity reacts to an ad load failure, so I need to find that callback. My guess is that it inserts a StartApp Banner into the pager's parent container every time it runs. If the ad is requested again on each resume, a create–resume–pause–resume cycle produces two failure callbacks and probably two inserted banners. That would push views around and leave a stray banner. The fix I prefer is to make the failure handler idempotent, so it inserts a fallback only when none is present. I would rather not remove and re-add the banner, because that churns views and risks moving it away from the slot the existing test expects.

The test drives the activity through a resume, then a pause and a second resume, and idles the main looper so both queued failure callbacks run. It then checks that the container's child at index 2 is still a Banner. The existing single-start test keeps the same assertion, so the normal path is also pinned. Asserting that no second Banner follows would be stronger, and it is worth considering.